The image-listing loop in PicturesFragment calls its loop variable `file2`. The name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is. This is part of a broader naming cleanup.

Right now the loop walks `listFiles`, which is sorted newest-first when present. It adds each entry whose name ends in ".jpg", ".png" or ".jpeg" to `arrayList`, unless the list already contains it. The variable `file2` reads like a leftover numbered name and hides that it is one child of the listed directory, so I'm renaming it to `child`. A broader rewrite, such as making the suffix check case-insensitive, is tempting because the comment points out that ".JPG" and ".PNG" are skipped. That would change which pictures appear, though, so it belongs in a separate, deliberate change, and I'm leaving the comment accurate as it stands.

The rename is local to the loop. Nothing outside it refers to `file2`, and the null check, sort, suffix test and duplicate check stay untouched. The same kind of cleanup is going into the adapter (`activity2`) and into redundant casts in CategoryFragment. No new test is needed beyond confirming the filtered list is unchanged: same files, same order, same exclusion of upper-case suffixes.